The schedule list shows stale data when its rows are recycled during scrolling. A row that held a game and is then reused for a game with no place, or no time, or for an individual event's "start of competition" entry, keeps the previous game's place, time or game label. The list can also fail when a game's score or penalty fields come back as JSON null instead of a number. Each row should show only its own game's data, and games without scores yet should display cleanly.

In getChildView, each text field is set only when the current game has a value. `lugar` is filled when the place string is non-null and not the literal "null". `horario` is filled only inside the branch that parses a date. For the individual-event modalidade ids (20, 21, 18, 17, 6, 19), the code sets `confronto` to the start-of-competition string and never touches `jogoNumero`. When convertView is a recycled row, those views keep whatever the previous game put there. The fix is to give every path an explicit value: empty strings in the else cases for place and time, and an empty `jogoNumero` for the individual-event branch.

The scores have a separate problem. `getInt` on "placar_1", "placar_2", "penalti_1" and "penalti_2" probably throws when the API sends null. The code elsewhere already uses -1 to mean "no score yet", as BaseActivity's `continue` on -1 shows, so `optInt` with a default of -1 reads a null the same way. I'm choosing that over a null check at each call site. BaseActivity needs the same `optInt` change. ChavesActivity reads these fields with `getString`, so it needs "null" treated like "-1" and shown as blank.

The tests should pass a previously used row back in as convertView. An individual-event row reused this way must have an empty `jogoNumero`. A game with no place must have an empty `lugar`. The bracket screen should show an empty score for a null value. Unrelated to this, MapaActivity also needs its location listener removed in onPause, and its markers kept across resumes.